The class that represents a group of rows inside a Section is named Section2. That name says nothing about what the class is. It also looks like a second version of Section, not a part of one. Anyone reading the adapters, the drawer or the social screen has to look it up to understand it. The class should get a name that shows it is a subsection of a Section. All code that uses it should follow, and behaviour must not change.

Section holds a list field named items of Section2 objects, and getItem(index) returns one of them. Each Section2 has a rows list of MenuItem2 and a description. The list adapters walk mData.items to add up row counts, map a flat position to a row or to a section index, and expose getSection(position). This list adapter does the same in getCount, getItem, getSectionId, getSectionItemId and getSection. The program and post adapters do the same, while the drawer adapter and the social activity only read sections and their rows. The only problem is the name. I will rename the class to SubSection. I will not add a wrapper or subclass, because keeping both names would only spread the confusion. The public return types of getSection and getSourceByType change, so every caller that stores the result in a Section2 variable has to be updated. Other files probably do this too.

The rename also reaches the Parcelable path. Section reads its list with the class loader of the item class, so that reference has to point at the renamed class. SubSection's own Parcelable CREATOR and any XML content handler that builds these objects probably need a look as well. The drawer comment and its instanceof check should use the new name so the header view type still resolves. A test should check that row counts, the mapping from position to section, and parceling a Section round trip all behave exactly as before.